Reference checking ignores features whose value is a select list of objects. Today only IDREF and IDREFS features report the ids they hold, so validation never notices when a select entry points at something missing or of the wrong type. Select-list targets should be reported as ids too, so those references get checked like the others.

Right now CrossReferencer.getIds calls _sdoGet for any feature and returns an empty list unless the kind is REFERENCE or REFERENCES. For those kinds it casts the raw value straight to List<String> or wraps it with singletonList. A SELECT feature holds wrapper objects rather than id strings, so it always yields nothing. The returned list can also be the live SDO list or an immutable singleton, which is fragile for callers. I'll build a fresh ArrayList each time. For SELECT I'll walk w._get(fi), skip null entries, and add each target's _getId(). For reference features I'll copy the list or the single string, guarding the _sdoGet call with fi.isReference().

In PLMServicesUtil, the required-feature check should look at the _sdoGet value itself, null or an empty list, rather than going through d.isSet and fi.isMany, and it should call getIds only for the resolution loop. I should probably confirm that isReference covers exactly REFERENCE and REFERENCES. Tests should cover a SELECT list that contains a null and a dangling target, plus single and multi IDREF features.